When the sales server cannot be reached, for example a refused connection, users see a raw "操作失败（错误码 -1001）" message. It means nothing to them. Connection failures like this should show the normal network-error text, "网络连接异常，请稍后重试", so users know to retry.

Today ErrorHandler maps only CallbackUtils.CODE_CONNECT, 3 and CallbackUtils.CODE_NET_EXCEPTION to R.string.error_code_net_exception. Connection failures from the connect layer arrive with codes from ErrorCodes, and they fall through to the generic "操作失败（错误码 …）" text. The test in CustomerJobsTest shows this: it points ConnectManager at a closed loopback port, gets a refused connection, and asserts the -1001 message. The fix is to add ErrorCodes.NOT_CONNECTED, TIMEOUT and CONNECTION_LOST to that same case group. They then share the existing string, and I don't need a new message per code or special handling in each screen.

I should still check how -1001 relates to these constants, and whether any other caller depends on the raw-code text for them. The test's refused() expectation changes to "网络连接异常，请稍后重试". The rest stays the same: stages is not finishing, the stage labels 初步接洽/方案报价 are unchanged, and the cancel path that follows is unchanged. That pins down that a refused connection now surfaces the friendly network message.